An OFD page whose path takes its stroke from a named DrawParam loses that styling after the document is saved as UOF 2, read back and saved again. A rectangle with no Fill, stroked blue by its DrawParam, should come through both saves still stroked in that colour and still unfilled, including when the second save goes to PDF.

Today `addDrawParam` stores draw params in a private `drawParams` list on the node, and `getDrawParams` and `findDrawParam` read from that list. The comment I am adding states that the UOF 2 and OFD writers write draw params from the elements, so anything kept in `drawParams` is probably never written. `addChild(LinkNode)` has a second problem: it appends the link node as a `UofNode` child, so the parameter becomes a tree child instead of a draw param. I will drop the private list and keep draw params in `getElements()`, with `addChild(LinkNode)` going through `addDrawParam`. On the document, `getElements` should return `getElementList()`, which is lazily created, so that `addElement` and `findElementByNameOrId` use the same list. `addElement` currently returns null when the list is still null instead of creating it, so every element added before the list exists is dropped; that has to be fixed. The column index lookup should also use `getElementList` rather than `getAllElements`. I still need to check whether `getElements()` on nodes other than the document can return null, because `findDrawParam` no longer guards against null. Its last-one-wins rule stays as it is.

The graphic handler also has to write and read the fill state, so that an unfilled path stays unfilled after a reload.

The test should make the OFD to UOF 2 to UOF 2 trip and also save as PDF. In the rendered page, the centre of the rectangle at (150, 75) mm should be white, and a pixel near its left edge, between 118 and 122 mm across, should be blue.